The Robolectric screen tests repeat the same boilerplate. Each setUp reflectively resets ToastDialogUtils' static "toast" field. The PayPassword and CardPayPassword tests each carry a private copy of a helper that follows the next started activity, and the charge tests each define their own toast-text reader. The tests should share these instead of copying them, so a change to how toasts or navigation work touches one place.

Today PayPasswordTest's setUp reaches into ToastDialogUtils by reflection and nulls its static toast field. It does this because the utility keeps one Toast for the app's life, while each test gets a fresh app. The class also defines a private generic next(Activity, Class). That method reads the shadow's next started intent, asserts the component class name, and builds and sets up that activity. CardPayPasswordTest has the identical method, and the reflection block appears in several housePay and user tests. I'll call clearPrompt() from PayScreens for the reset. I'll move next into AccountScreens beside prompt and waitFor, since it is an account-screen navigation concern and that class already serves this package. A shared base class is the other option, but these tests already lean on static helpers, so static imports fit better.

Here the work is swapping in the two static imports, deleting the local method, and dropping the now-unused android.app.Activity import. Intent and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports. AccountScreens needs imports for Activity, Intent, Robolectric and assertEquals. Behaviour should not change: the existing tests passing unchanged, with no cross-test toast leakage, is what pins this down.